Several methods on the script engine's `Value` class carry a stray "2" suffix: `add2`, `subtract2`, `multiply2`, `negate2`, `abs2`, `toDecimal2` and `compareTo2`. `ScriptClass` has the same problem with `clearAll2` and `defineProperty2`. Their siblings such as `divide` have no suffix, and `ScriptClass`'s own log messages already use the plain names. On top of that, `Value` has a separate `abs()` that only forwards to `abs2()`. Anyone reading the engine or calling it from Java or Kotlin has to remember which spelling is real. The methods should go by their plain names, with one name per operation and no change in behaviour.

Today `Value` does its arithmetic through `add2`, `subtract2` and `multiply2`, alongside `divide`, which has no suffix. Each one evaluates both operands into the receiver, which serves as scratch space. It first switches on the common type (4 long, 8 double, 10 decimal, 11 boolean-as-int), and within that branch stores the result. `negate2` and `abs2` work on the receiver in place, and `toDecimal2` converts it to a `BigDecimal`. `compareTo2` is the typed comparison, and `compareWith`, `isGreaterOrEqual` and `isLessOrEqual` delegate to it. Near the end of the class, a comment says that `abs` "is abs2", and a one-line `abs()` forwards to it. The suffix carries no meaning. Nothing in the class has an unsuffixed twin except `abs`, and that twin is only a forwarder.

The need is naming consistency. `divide`, `copyFrom`, `setValue` and `setUndefined` already read naturally. The suffixed ones make callers guess. In `ScriptClass`, `clearAll2` logs itself as "clearAll()" and `defineProperty2` enters its trace as "defineProperty(", so the trace output already uses the names I want.

One option is the pattern the code already uses for `abs`: keep the suffixed methods and add plain-named forwarders. I don't want that. It doubles the surface and keeps the confusion alive, and the existing `abs()` forwarder shows how those aliases pile up. Instead I'll rename each method outright. I'll also delete the `abs()` forwarder, since the real method now owns that name, and trim the comment so it no longer mentions abs2.

Edge cases are about name resolution rather than behaviour. Inside the renamed `abs()`, the body calls `abs(toLong())` and `abs(toDouble())`. The member takes no arguments, so I expect those one-argument calls to keep resolving to the math `abs`, as they did while the zero-argument forwarder existed. The comment that abs of Long.MIN_VALUE stays Long.MIN_VALUE remains true. In `compareWith`, `a.compareTo(b)` is called on two `BigDecimal`s, so it is unaffected by a member of the same name on `Value`. The same holds for `BigDecimal.negate()`, `abs()`, `add()` and so on inside the decimal branches. The new `compareTo(v: Value)` is a plain method, not marked as an operator, so it won't silently change how `<` or `>` behave anywhere. I'll leave it that way rather than widen the scope.

The callers have to follow. The Java comparison and negation nodes in the `Expression` interface call `compareTo2` and `negate2`, and one comment there says "compareTo2 returned 0". The compound-assignment code in `Statement` maps operators 28–30 to `add2`, `subtract2` and `multiply2`. `Interpreter.declareProperty` calls `defineProperty2`. `clearAll2` probably has callers too, and those still need a look. I'll grep the whole project for every old name, including Java sources and any reflective or string-based lookup, before I call this complete.

A test should pin down that behaviour is unchanged under the new names. It should cover long, double and decimal results of add, subtract and multiply, both directly and through the compound-assignment operators. It should check that negate and abs handle decimals and leave non-numeric types alone, and that abs of Long.MIN_VALUE is unchanged. It should check the six comparison expressions, including date comparison. Finally, a script-level property declaration should still go through `defineProperty` and reuse a same-typed inherited property.